ReminderActivity still uses names that other screens are moving away from. It logs through LogUtils from com.dorvadex.log. It subscribes to the reminders request with an observer type whose name, rx.e_2, does not say what it is. Sibling screens such as TodoFragment, CardIssueActivity and CourseDetailActivity are moving to the shared Logger and to the standard rx.Observer for the same kind of call. This screen should do the same, so that it reads the same way and keeps compiling against the shared logging and Rx names. Its behaviour should not change.

Today ReminderActivity fetches reminders through NetManager.INSTANCE.getReminders and keeps the result in subscription. The callback is an anonymous rx.e_2<RemindersResponse>. Its onCompleted, onError and onNext methods each return early when isValid() is false, before they touch any view. Logging goes through LogUtils from com.dorvadex.log. It is called with d in onError and onNext and in the click listener, and with w in the switch's default branch, where an unknown reminder.type is reported.

The name e_2 says nothing, and the other screens that make the same getReminders call, such as TodoFragment, now use rx.Observer. I take it to be the standard Observer with onCompleted, onError and onNext. The method names already match, so swapping the type should not change the callback bodies. Logger from com.dorvadex.log is the logger the sibling files are moving to. I switch the import and every call site to it and keep the same method names, d and w, with the same arguments. I do not add a wrapper or keep both imports, because that would leave two logging paths in one class. I still need to check that Logger has d(String, Object) overloads that accept a Throwable and a response object, and a one-argument w(String), as LogUtils did. Otherwise the calls will not compile.

Nothing else changes. The isValid guards stay, the subscription field is assigned the same way, and the reminder-type switch keeps its branches, including the default log message with its existing spelling. A test can be light. It should confirm that the class compiles and that clicking a reminder of an unknown type still logs a warning without crashing. A late response after the activity is gone should still be ignored by the isValid checks.